The death registration "choose animal" step, like several other screens, calls view model setters and cell flags that no longer match the current view model and adapter APIs. The call sites need to follow the property-style API so the screens compile again and keep behaving as before.

In the choose-animal fragment, the adapter's click callback stores the chosen contract through `viewModel.setContractId(cell.contractId)`. When the list is loaded, each cell is marked through `isSelected`, so only the cell whose `contractId` matches the view model's stored `contractId` shows as selected. The view model now exposes `contractId` as a plain mutable property, and the cell's flag is called `selected`. I'll assign `viewModel.contractId` directly and set `selected` on each cell. The comparison against the stored id stays the same, so radio-mode selection and restoring the selection on reload should still work.

The same change is needed elsewhere. `IbanChangeFragment` assigns `modifiedClient` directly. The account-information observers get wrapped in `Observer(...)`. The contract detail cells move to `id`/`value`, `id`/`contractId` and `id`/`top`/`bottom` naming. A test should check that tapping a cell updates `viewModel.contractId`, and that a reload marks exactly one matching cell as selected.